The device alert screen's fragment refers to Kotlin runtime and navigation types under short, unclear package names and aliases: intrinsics.Intrinsics, intrinsics.Reflection, lang.LazyValue, navigation.LazyViewModelProperty, and methods such as g and a. Several other fragments have the same problem. Readers cannot tell what these types are, and the code does not line up with the standard kotlin and androidx.navigation APIs. The fragment should use the real library types and method names so that it reads and builds against the standard libraries, and it should behave exactly as it does now.

DeviceAlertFragment creates its view model holder lazily through LazyValue, wrapping a ProviderFactory(15). Its navigation arguments come from a LazyViewModelProperty built from Reflection.a(DeviceAlertFragmentArgs.class) and a FragmentArgumentsProvider. In onViewCreated it guards the view with Intrinsics.g and then copies deviceId from the args into the view model before alerts load. Judging by how they are used, these are probably kotlin.SynchronizedLazyImpl, androidx.navigation.NavArgsLazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. Sibling fragments are being moved to those names in the same pass, and some of them already call getOrCreateKotlinClass.

I am only swapping imports, field types and call names. The constructor arguments, the provider indices 15 and 21, and the order of field initialisation all stay as they are. I am not wrapping anything behind a local helper, because the goal is for the code to match the library directly. The fields stay public final and keep their names, so other code that reads argsDelegate or viewModelDelegate probably needs only a type check. The null-check message "view" is kept.

A test should confirm two things. The fragment still receives deviceId from its navigation arguments before loadDeviceAlerts runs. Passing a null view still fails with the parameter name "view".